In the registration profile form, the private helper called lock() actually clears mConfirmLock. That lets the next confirm tap check the nickname again. The name says the opposite of what the helper does, which misleads anyone reading the nickname-check flow. The name should match the behaviour, and nothing else should change.

Right now lock() sets mConfirmLock to false, and its doc comment already says it clears the lock so the next tap rechecks the nickname. It has two callers. One is afterTextChanged on mProfileNick, because an edited nickname must be checked on the server again. The other is checkNickName, when checkNick rejects the text locally. Both callers want the lock released, so the name is simply inverted. I could change the body to match the old name, but that would break the recheck behaviour. Renaming the method to unlock() keeps the semantics and matches the comment.

This is a rename of a private method, so only the declaration and these two call sites in this file need to change. I should still look for any other reference to lock() in the class before finishing. Sibling files are getting the same clarity-only renames. A test, if one exists, should confirm that editing the nickname or failing the local check still leaves mConfirmLock false.